The third-party document opener has fallen out of step with the code around it. Its collaborators for app registry lookup, action creation, entry loading, kind checks, account metadata and analytics have moved to different types. The opener finders now return several options each, and the chooser dialog hands back each option's own future instead of a plain selection. As a result the opener no longer builds, and where it does, it would group options and results wrongly. It should again offer every available opener, honour the user's choice, and report analytics as it did before.

Today `ThirdPartyDocumentOpenerImpl` is injected with `AccountIdParser`, `AppRegistry.AppRegistryProvider`, `OpenerContext`, `EntryActionPolicy`, `PermissionsProvider` and `AccountId2`. It builds a list of openers: native non-Drive apps when `PdfHelper.canOpenAsPdf` passes, then Drive apps and a web opener for the open methods in `driveWebAndAppsOpenMethods`. It asks each opener whether it `accepts` the request, counts openers by `openerType` for analytics, and shows a single-choice dialog whose result comes back through `FutureUtils.wrap`. These collaborators have moved. The same work now lives in `IntentUtils`, `ContentSyncRecordStore.Dependencies`, `DriveAppAuthorizer`, `DefaultEntryActionPolicy`, `AccountAboutContentReader` and `UiAnalyticsTracker`. The entry exposes its account through `getAccountId2`, as the legacy provider's whitelisting check now does too.

The fix is mostly to point the fields, constructor and imports at the new types, keeping the field names as they are, because the rest of the class reads them. The PDF gate becomes `DocumentKindChecks.supportsKind(entry, kindChecker, metadata, Kind.PDF)`, and the PDF-only placement of native non-Drive apps stays the same. The availability call becomes `isAvailable` with the same two arguments. The label used for the per-type counts becomes the opener's `key`.

Two changes need more thought than a rename. First, `findNativeApps`, `findDriveApps` and the web opener factory, now `createOpeners`, yield groups of options rather than one option each. Calling `add` would nest a collection as a single element, or not type-check at all, so `addAll` is the right call. This also matters for edge cases. An entry with no matching native apps now adds nothing, instead of adding an empty element. For methods outside `driveWebAndAppsOpenMethods` the list can still end up empty, and `canOpen` returns false as the comment describes. Second, `OpenerClickListener` now completes the settable future with the chosen option's own `ListenableFuture<SelectionCallbacks>`, as the comment above the dialog already says. So the future must be typed as a future of futures and returned through `FutureUtils.flatten`, which makes the caller wait for the option's real result rather than just the selection. Cancelling still has to settle it: `FutureCancelListener` receives the same outer future, and I should check that flattening a cancelled or null outer value gives the immediate null the comment promises. The dialog items now come from `OpenerOption.createAdapter` instead of `createLabels`.

In the no-download-path analytics branch, the detail string is built as "Kind: %s; Mime: %s; Export Mime: %s". The entry probably no longer offers `getExportMimeType`, so the third value becomes `getTitle()`. The label text stays as written, which is worth a second look for whoever reads these events.

Other files are being brought into line at the same time. The legacy content provider now uses `WhitelistingPolicyChecker` and `getAccountId2`, and the other moves from `ResultFuture` to `SettableFuture`. I need the DI bindings for the new constructor parameter types to exist. I also need to check that no other caller constructs this class directly with the old argument list.

Tests should confirm several things. An entry that fails the PDF kind check gets no native non-Drive options. Every option from each finder appears as its own list entry. Non-open methods get no Drive app or web options. The analytics counts are grouped by `key`, for example two native apps and one web opener giving counts of 2 and 1. Picking an option resolves the returned future with that option's eventual result, not an intermediate future. Cancelling the dialog resolves it to null.